The view base classes name their activity variables `mapActivity`, both the `UCSActivity` parameter of `getView` and the local activity looked up in `setCaption`. These views have nothing to do with maps, so the name misleads readers. The variables should be named for what they hold, with behaviour left exactly as it is.

Today `ViewBase_comm.getView` takes a `UCSActivity mapActivity`. It reuses a cached view of exactly the requested class if there is one. Otherwise it builds one through the class's public `(UCSActivity)` constructor and caches it. `setCaption` fetches the `activity_comm` instance through `UCSActivityHelper.getUCSView`, stores it in a local also called `mapActivity`, and forwards the caption if that local is non-null. The name probably comes from copying a map screen and implies a dependency that doesn't exist. I'll rename the parameter and the local to `activity`. That matches the constructor parameter type and reads naturally. Reflection keys on parameter types, not names, so nothing that calls these methods is affected.

The same pattern appears in `ViewBase_Menu`, `ViewBase_diary`, `ViewBase_diaryCategory` and `ViewBase_member_profile`, so I'll rename them all together for consistency. While I'm there, the `reflesh` parameter named `caption` in two of the classes should probably become `updateType`. This is a pure rename, so there is no behaviour to test. Compiling and confirming that views still load and captions still update is enough.